Our coroutine and lambda classes return a project-local unit singleton, `UnitValue`, where Kotlin code expects `kotlin.Unit`. Callers that compare against or type-check for `Unit` can be confused by this. Every place that signals "no result" should return Kotlin's own `Unit`, so the codebase uses one consistent value for it.

In `ScreenShownLogger`, `invoke` creates a fresh instance and calls `invokeSuspend` with `UnitValue.instance`. It returns that same object. `invokeSuspend` also binds `UnitValue.instance` to its local `unit`. That mixes two different unit singletons: anything downstream that checks for `kotlin.Unit` would get a different object. The fix here is to use `Unit` in both places and drop the `core.UnitValue` import. I could keep `UnitValue` and convert it at the boundaries, but that leaves two notions of "no result" in the code. Switching directly is simpler, and the behaviour stays the same apart from which singleton comes back.

This has to happen across the project at once. Other files also return `UnitValue.INSTANCE`, and some implement local interfaces such as `ValueCallback` and `TwoArgFunction` that likely map onto `Function1` and `Function2`. Those files need to switch too, and any leftover references to `UnitValue` still need a look. A test should check that `invoke` returns exactly `kotlin.Unit` and that `invokeSuspend` still runs with it.